The Google map playback detail screen has two problems. In imperial mode the height readout is wrong. The value being shown is already in metres, but it is treated as kilometres and converted before being shown in feet, so the "ft" figure does not match the real altitude. Also, after the user grants screen capture, a one-second delayed start of playback can still fire after the screen has closed. Imperial users should see the correct feet value, and nothing pending should run once the activity is destroyed.

When inch mode is on, the speed/height label takes `value` and passes it through `Utils.km2yl` before handing the result to `Utils.getFeetValueByMeter`. In metric mode the same `value` is printed directly with an "m" suffix, so it is clearly already in metres. The extra km-to-mile step skews the imperial figure. The fix is to pass `value` straight to `getFeetValueByMeter`. The sibling AMap-based activity has the same `km2yl` mistake on its altitude label, so I'm correcting it there too so both screens report the same feet value.

In `onActivityResult`, `Flowable.timer(1, TimeUnit.SECONDS)` calls `onRecordDelayed` on the main thread, but its subscription is dropped. If the user backs out within that second, the callback still runs against a destroyed activity and map. `onDestroy` already disposes `playbackDisposable`. The simplest consistent approach is to keep the timer's subscription in a new field, `recordDelayDisposable`, and dispose it in `onDestroy` with the same null and isDisposed guard. A CompositeDisposable would also work, but it would mean reworking the existing field for little gain. The other activity gets the same treatment with `startDelaySubscription`.

One edge case: if capture is granted twice, the field gets overwritten. That is acceptable because the earlier timer will most likely have fired already. Tests should check that a known metre value shows the expected feet string in inch mode. They should also check that finishing the activity inside the one-second window never calls `onRecordDelayed`.